When a logged-out user opens a product page, taps the favourite area and goes off to sign in, coming back to the same product page still shows it as logged out. The heart stays disabled and the "not logged" tap target stays in front of it. The page should notice the sign-in on return and offer the favourite button straight away.

Today the product details screen takes its logged-in state from `loggedInLiveData` in the view model. As far as I can tell, that value is only set while the screen is being set up. If the user signs in on another screen while this one sits in the back stack, nothing reads the token again. So `notLoggedClick` stays visible and `favoriteButton` stays disabled. I want the activity to tell the view model in `onRestart`, and the view model should then post `!preferencesHelper.userToken.isExpired()`. I am choosing restart over resume so that a plain first start does nothing extra. I only refresh when `loggedInLiveData` already has a value, so a state that has not been computed yet is left to the normal load path instead of being raced.

The existing wishlist test needs to hold an `ActivityController` rather than use `open`. That way it can wait until the not-logged overlay shows, click it and see the dialog. Then it signs in and drives the activity through pause, stop, restart, start and resume. After idling, it checks that `notLoggedClick` is `GONE` and that the favourite button is enabled.